In brake-force entry mode, setBrakeForceDifference expects newtons, while the presenter passes kilonewtons multiplied by 1000. The getter presumably returns kN, so the setter and getter disagree on units. The setter should take kN like its getter. Also, undoing an elements-per-train change should leave the train model consistent, which today it may not.

Right now setBrakeForceDifference divides DBF directly by the train mass plus rotating mass and stores the result in decelerationEffects. That only works because the GaldeRa presenter multiplies the user's entry by 1000 before calling it. Since getBrakeForceDifference presumably reports kN, the pair is asymmetric and any other caller would be off by a factor of 1000. I'll put the ×1000 conversion inside the setter and update its Javadoc to say the input is in kN. The presenter must drop its own ×1000 at the same time, or values would be scaled twice. Mass is presumably in kg, so kN×1000/kg gives m/s².

Separately, the undo for the elements-per-train edit restores the count and the states but never calls trainModel.recalculate(), so derived train values may stay stale. A test should check that setting a force and reading it back returns the same kN value, and that undo restores the recalculated results.